Connection route state is currently spread across two entry points, ConnectionPreferenceStore and DomainSwitchingManager, in the domain_switching package. The Welcome screen's startup route initialisation should go through the single consolidated route-switching object, so that all callers share one source of truth for route selection and caching.

Welcome.initData calls ConnectionRoute.initRoutes, bumps progress to 16, then calls ConnectionPreferenceStore.initRoute(applicationContext) with a callback that bumps progress to 32 and continues onCreate. Elsewhere, BsApplication initialises DomainSwitchingManager, and login, status and cache-clearing code all talk to ConnectionPreferenceStore. Having two holders for the same concern invites drift: for example, the selected preference and the currently connected route could be read from different objects. The plan is to merge them into ConnectionRouteSwitchingUtils and point every caller there, instead of keeping a thin forwarding alias that would leave two names in use.

Here only the import and the initRoute call change. The signature should stay the same (context plus a completion lambda), so the 16/32 progress ordering and onCreateContinue are untouched. Other callers also have to move: the preference popup, ClearDataUtils.clearConnectionRouteCache, the login setup and handler reading selectedUserConnectionPreference, the status fragment, and UserConnectionPreference's currentConnectedRoute. BsApplication's init still runs on Dispatchers.IO, so initRoute probably still needs to cope with init not having finished yet. A test should check that initRoute invokes its callback and that startup reaches onCreateContinue.